In the multi-select options screen, the answer is saved inside the loop each time a checked item is found. When the user unchecks every option, nothing is saved, so the old answer stays stored. A stale answer from a previously loaded question can also carry over into the next one. The stored answer should always match the current selection, and an empty selection should clear it.

Right now the loop over the options builds `result` and calls `saveStringAsAnswer(result, _xmlname)` for every checked item. Each later call overwrites the earlier partial ones, so with at least one checked item the last save holds the full list. With zero items checked, though, the save is never reached and the previous value survives. I am moving the save out of the loop so it runs exactly once. When `zaehler` is 0 it passes null, which I expect `saveStringAsAnswer` to treat as removing the entry. I still need to check that it handles null that way. I prefer this to adding a separate clear call in an else branch because one call site is simpler to reason about.

In the question-loading code, `_answers` keeps whatever the previous JSON entry left in it. If `jo.getString("answer")` throws, the old answers stick around, so I reset `_answers` to null before that try. A test should cover several cases: checking two items stores both, unchecking all removes the stored answer, and loading a question without answers leaves `_answers` null.